The photo upload and crop-result handling in the albums screen, the sign-up screens and the album list adapter relies on bare magic values. Photo use flags are passed as "2" for the main profile photo and "0" for an ordinary album photo. Activity results are compared against -1 and 0. The same literals appear across several classes, so nothing ties them to one definition. A typo or a change in one place would quietly send the wrong flag to the server or mishandle a cancelled crop. I want these values to come from one named definition, so the code reads clearly and stays consistent. Behavior must not change.

Today AlbumsActivity handles two results. The first is the album-pick result: if the picker returns a data URI it starts cropping, otherwise it uploads fileUri directly. The second is REQUEST_CODE_CROPEED_IMAGE, where it uploads fileOut. In both places it calls MyMedia.uploadImage with "2" when ifSignUp is set and "0" otherwise. The crop branch checks resultCode == 0 and resultCode == -1. The same "2" shows up in SignUp1To2Activity's uploadPureImage calls, in AlbumsAdapter's set-main button and its useFlag.equals check, and in SignUp2Activity's request body. Nothing states that "2" means main photo except one comment in the adapter.

I'll define the flags once in MyMedia, since that helper already owns the upload calls. One is PHOTO_USE_FLAG_MAIN for "2". The other is PHOTO_USE_FLAG_NONAL for the ordinary "0"; the spelling of that name is unclear, but I'll use it consistently. For result codes I don't need anything new. Activity already provides RESULT_OK (-1) and RESULT_CANCELED (0), which are the exact values the code compares against, so the conditions keep the same meaning. A local enum or int flags would look cleaner, but the server expects these strings and the adapter compares useFlag with equals, so String constants with the same values avoid any conversion. The adapter's comment becomes redundant once the name says it. The stray `new Color()` there does nothing and can go. SignUp2Activity needs a MyMedia import. In getCropImageIntent I'll swap "output" for MediaStore.EXTRA_OUTPUT, which holds the same key.

The edge to watch is the order of checks in the crop branch. The cancel path still only navigates back to SignUp2Activity when ifSignUp is set. Any other result code falls through, as it does now. A test should confirm that the sign-up path sends "2", the normal path sends "0", and the adapter still marks a photo whose useFlag is "2" as the main photo. It should also check that a cancelled crop still returns to SignUp2Activity.